When RteChangeStatusBranch marks a branch fax entry as received, it deletes the entry and then inserts the updated record. If the file refuses that insert, for example because a "C" entry with the same key already exists, the original "N" entry is gone. A refused update should leave the entry in place and still report failure.

The task looks up the entry by a key built from "N", pForWork, the padded branch and pRefNo. It copies the record and sets status to "C" along with receiveFaxUser and receiveFaxDate. Because the key changes, it has to delete and insert rather than update in place. When the insert fails, it only sets lready to false. By then the delete has already removed the row, so the record is lost. The likely cause of a failed insert is an existing entry under the new "C" key.

I will take a second copy of the record before changing any fields. If the insert fails, I put those original bytes back and insert them again, and still set lready to false. Checking first whether the target key exists would need an extra lookup, and it would move the cursor. Restoring on failure covers every reason an insert can fail. The re-insert's result goes unchecked, because the original key was just freed by the delete. The test should set up both an "N" and a "C" entry with the same header, branch and referenceNo. It should expect status -1 and confirm that both entries remain afterwards.